The add-drink button's touch handling is written inline in HomeFragment, while a separate touch listener class for that button exists but is not wired in. It also calls an activity helper, method and enum type that do not match what MainActivity offers. The button should go through that listener, and in drink mode 700 a tap should open the switch-drink view in its add-drink form.

Right now HomeFragment sets an anonymous touch listener on addDrinkLayout. On ACTION_DOWN it scales the button from 1f to 0.9f through drinkButtonAnimatorUpdater. On ACTION_UP it scales back, hides the add-drink guide if shown, and, only when isAddingDrink is false, sets addDrinkFrom to ADD_DRINK_TYPE_NORMAL and calls addDrink(). DrinkButtonTouchListener is meant to own this, but in mode 700 it calls fragment.activityOf().showSwitchDrinkTypeView with SwitchDrinkView.ViewType.ADD_DRINK. Those names don't match the activity's API, so the class probably won't build once it is used.

I'll fix that call to cast requireActivity() to MainActivity and call showSwitchDrinkView with SwitchDrinkView.SwitchDrinkType.ADD_DRINK. I'll hand addDrinkLayout a DrinkButtonTouchListener(this) and make drinkButtonAnimatorUpdater internal so the listener can drive the press animation. requireActivity throws if the fragment is detached, and the cast assumes HomeFragment is only ever hosted by MainActivity. I still need to check that the listener keeps the isAddingDrink re-check and the guide hiding. A test should pin down that mode 700 opens the switch view, and that other modes still add no drink while a previous add is in progress.